The interactive console prints the same notification over and over whenever the app re-posts it, for example a service notification refreshed with identical title and text. That floods the output and hides real changes. Each distinct notification title and text should appear once.

In the console's polling loop I walk ServiceHost.notifications() and print any notification that is new to the notified set. That set holds android.app.Notification instances, so equality probably comes down to object identity. Whenever the app builds a fresh Notification with the same content, which is likely on every refresh, the set treats it as new and the console prints "notification: title / text" again. Tracking notifications by id or tag would also work, but the console only shows title and text. So the thing to dedupe on is exactly the string I print.

I build the shown string from ServiceHost.title and ServiceHost.text once. I key the set on it and print it only if it is new. The set becomes a Set<String>. There is a trade-off. If a notification is cancelled and later posted again with the same text, it stays silent. Any change in title or text to a string not shown before still prints. For the console's diagnostic purpose that seems fine. A check would post the same content twice as two separate objects and confirm that only one line appears.